In this activity's back-press handler, the local that holds whether the navigation drawer is open is called `itemChecked`, which says nothing about what it holds. Other screens handle back the same way under their own names. Give it a name that states what it holds, so the handler reads correctly and matches the other screens.

`onBackPressed` stores `drawer.isDrawerOpen(GravityCompat.START)` in a Boolean named `itemChecked`. When the drawer is open, it closes the drawer on the START edge. Otherwise it builds the YES/NO exit dialog, and leaving is left to `ExitConfirmListener`. The name suggests a checked menu item, so anyone reading the `else if (!itemChecked)` branch could misread when the dialog appears. The other activities with the same handler call this value `menuBarOpen` and `d_open`, and they are moving to one shared name, `isDrawerOpen`. I am using that name here too.

This is only a rename. The name also appears in the two comments above the if, so those change with it. The double check, calling `isDrawerOpen` again and ANDing it with the stored value, stays as it is, along with the missing `super.onBackPressed` call. Changing how back behaves does not belong in a rename. No test should change: back should still close an open drawer and should show the dialog when the drawer is closed.